On the sleep day detail chart, swiping up or down does nothing, although the fragment defines a swipe handler for switching views. The sibling step, distance, calories and sleep charts need the same fix. Vertical swipes on each chart should switch between the day, week and default views as intended.

TabSportsNewSleepDayDetailActivity builds an mTouchListener of type MainActivity.MyTouchListener, but nothing ever hands it to MainActivity. That means the activity never forwards touch events to it, and the swipe logic is dead code. The fix is to register the listener with MainActivity through registerMyTouchListener and to remove it with unRegisterMyTouchListener. I put the registration inside the rootView == null branch of onCreateView, because the view and its setup are kept for the fragment's whole life and that branch runs only once per instance. Registering in onResume or on every onCreateView would add the same listener more than once. The removal goes in onDestroy, next to the existing unregisterReceiver call, so the registration has the same lifetime as the fragment. If the listener stayed registered after the fragment dies, MainActivity would keep the destroyed fragment alive and keep calling it.

The other chart fragments get the same pair of calls. The cast to MainActivity assumes this fragment is only ever hosted there, and that still needs checking. I also expect getActivity() to be non-null in onDestroy, since the existing unregisterReceiver call already depends on that. A test should check three things: after the fragment is created once, a vertical swipe reaches mTouchListener; a second onCreateView does not register the listener again; and after onDestroy the listener no longer receives events.